When a subscription payment succeeds through the payment SDK, the rent pay screen opens the order detail page as if it were a normal order. It should return through the same path that wait and break-rule payments use. Also, coming back to the screen registers the WeChat pay listener again without removing the previous one.

In the payment result handler, a "success" result shows the toast and then branches. Only `isBreakRule || iswait` goes to `mPresenter.backDepositpay()`. Everything else, subscription included, goes to `mPresenter.jumpToDetail(order_id, self, 9)`. Subscription payments are not normal orders, so they end up on the wrong follow-up screen. The smallest fix is to add `subscription` to the existing condition. That keeps a single branch point rather than adding a separate early return. The comment needs updating so it says that only a normal order opens the detail page with 9.

`onRestart` calls `registerWx()` every time the activity comes back, but nothing unregisters first. Repeated restarts probably stack receivers or listeners, and the pay callback could fire more than once. Calling `unRegisterWxPay()` before `registerWx()` makes this idempotent. I still need to check that `unRegisterWxPay` tolerates being called when nothing is registered. A test should cover three things: a subscription success calls `backDepositpay` and not `jumpToDetail`, a plain order still gets 9, and several restarts leave exactly one registration.